The playback test and the code it exercises use unreadable names for the media-session type and its holder field, such as OoOo0oOoO0Oo0Oo0_2 and oOo0oOo0Oo0oO0Oo. This makes the test hard to read and to maintain. They should use meaningful names, MediaSessionCompat with an impl field, consistently across the project so the code stays readable and compiles.

Today PlaybackTest imports android.support.v4.media.session.OoOo0oOoO0Oo0Oo0_2. It builds an instance of it and assigns an EpisodeAdapterHolder to its field oOo0oOo0Oo0oO0Oo, then passes it to run(4, ...). In ActionRunnable, cases 4 and 6 cast the payload back to that type and read that field to scroll the recycler. The names say nothing about their roles. I'm renaming the type to MediaSessionCompat and the field to impl. That matches how ActionRunnable, PairComponent, ServiceComponent and RolesTest refer to it.

This is a pure rename, so the test's behaviour must not change: run(5, ...) still expects 3 and run(4, session, ...) still expects 0. Every user of the old names has to move at once, or compilation breaks. That covers the session class itself, its field, and the component classes' constructors. I should still look for any other user of these names that needs updating. No new test is needed. The existing assertions already pin down that case 4 finds the holder through impl.